The audio playback helper misbehaves when it is used more than once or from more than one place. Every handler shares the context of the most recently constructed one. A handler built from a raw resource cannot replay after a stop or completion, because the rebuild only knows about Uris. A refused audio-focus request leaves a stopped player that will not start again. After a duck, the volume never comes back up. Focus callbacks that arrive with no player can crash. Each handler should keep its own context, replay its own sound reliably, and restore normal volume after ducking.

Right now `context` is a static field, and each constructor overwrites it. So a handler built earlier silently uses whatever context the newest handler set, both for `MediaPlayer.create` and for toasts. That can leak an old Activity, or tie a player to one that is gone. Making the field an instance field fixes this directly, and nothing about it needs to be shared. I'll check the other methods and any callers in case they rely on it being static.

`play()` calls `InitializeAudioMediaPlayerParamsIfNotCreated()`, which rebuilds `mPlayer` only from `audioUri`. For a handler built from a raw resource id, `audioUri` is presumably null, so after stop, completion or error drops the player, the rebuild fails. I'll pick the source by whether `audioUri` is null and fall back to `audioResourceId`. That matches how the constructors choose between the two sources, rather than adding a separate rebuild path.

When `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_FAILED`, the current code only calls `mPlayer.stop()`. A stopped MediaPlayer needs `prepare()` before it can `start()` again, and `mPlayer` stays non-null. So the next `play()` skips the rebuild and is stuck. Routing this case through `relaxResources(mPlayer, true)`, the same teardown the other exits use, releases the player and nulls it. The class comment then holds for every exit. I still need to confirm that `relaxResources` with `true` releases and drops `mPlayer`, as the comment implies.

In the focus listener, `AUDIOFOCUS_GAIN` calls `start()` but never undoes the volume a duck lowered, so playback resumes quiet. I'll set the volume back to 1.0 on both channels before starting. Focus callbacks can arrive after the player has been released, because release and abandoning focus are not atomic. So an early return when `mPlayer` is null avoids an NPE on every branch, not just GAIN.

Tests should cover several cases. Two handlers built with different contexts each use their own context. A resource-id handler plays again after `stop()`. After a failed focus request, `mPlayer` is null and a later `play()` rebuilds it. GAIN after a duck restores full volume. A focus change delivered after release does not throw.